The RouteDialog factory and its private constructor take an integer called resId, but the value is not a resource ID: it is stored in the dialog's arguments under the key "type". Callers and maintainers reading the signature may assume they should pass a layout or string resource, which is misleading. The parameter should be named to reflect what it actually is, the dialog type, with no change in behaviour.

Right now newInstance passes resId through to the private RouteDialog constructor. The constructor does args.putInt("type", resId), and beside it the delete flag, the subRouteNames map and the subAliases map go into the same Bundle. So the int is really a type selector and was never a resource. The name resId probably dates from an earlier use, or was copied from another dialog's factory. Either way it invites wrong calls, since a reader could hand in an R.layout value and get odd type handling later.

I'm renaming the parameter to type in both signatures and in the putInt call. That is purely local: parameter names aren't part of Java call compatibility, so callers of newInstance need no edits and the Bundle key "type" stays the same. Any code that reads getArguments().getInt("type") keeps working. I'm not adding constants or an enum for the type values. That would mean touching callers and whatever switches on the type elsewhere in the class, and I'd have to look at that code first. It's worth checking whether comments or javadoc still say resId. No behavioural test is needed; the build compiling, plus a quick check that the dialog still opens in each type, is enough.